The "My City" tab in the bottom bar does not list any cities for a user who has not picked one yet, so the city picker comes up with nothing to choose from. The popular cities, the full city list and their section headers should appear from the city feed, in the app's language. Without this, a new user cannot choose a city and the city tab is useless.

In ListingItemControllerTransformer, the three city-selection cases (PopularCityItem, ListCityItem, HeaderCityItem) pass item.item straight to create() with their ListingItemType. The other listing types may work that way. For these three, what create() gets is probably not the shape the city-selection controllers and view holders expect, so the rows do not bind and the tab stays empty. The city-selection screen probably has its own item models in app.cityselection, which carry the app language code along with the fields each row needs.

I will wrap each item at this one point instead of changing the listing data classes or the city controllers. For a popular city I build CitySelectionPopularItem from metaData.translations.appLangCode, uid, name, imageUrl and the raw item. For a list row I build CitySelectionListItem from the lang code, sectionId, name and the raw item. For a header I build CitySelectionHeaderItem from the lang code and the header's name only. The popular and list rows keep the original object so a tap can still reach the full city data. The header needs nothing beyond its title.

Other parts have to change with this. The controllers, and likely a view type bound through a new segment layout, must accept these types. The data-binding mapper needs the new segment layout registered. The test opens the app at home, taps "My City", and checks that at least one name from the cities feed, other than "All Cities", appears on screen.